The booking detail screen has two faults. If the destination changes while the passenger is on board and the driver's position has not yet arrived, the screen crashes. Once on the way, the pin at the destination shows the passenger icon instead of the destination icon. Both should work correctly.

When a destination change comes in and the book's status is 2, the handler builds the route origin from driverMarker's lat and lon. Until the driver's first position comes in, driverMarker is still null, so this dereference throws. I'll let origin be null when driverMarker is null. The comment should say that there is no route yet and the driver's first fix draws it. I still need to check that the route request that follows copes with a null origin, most likely by skipping the request. Setting up a fake origin would draw a wrong route, so I won't do that.

The second fault is in the block that rebuilds pickupMarker from geo. It uses R.drawable.ic_psg, but in this branch the marker stands for the destination, so it should use ic_des. A test should drive a booking through accept, arrive and pickup after a destination change. It then reads pickupMarker and asserts its resId is ic_des.